The interface that schedules and cancels post reminders is named ActionLogger, and its methods are named logScreen and logTimedEvent. Anyone reading the code would take it for analytics logging. It should be named for what it does, which is scheduling reminders. Every injection point, constructor and call site should use the new name.

Today UseCaseModule.provideSaveOrUpdateSocialPostInteractor takes an ActionLogger named manager and hands it to SaveOrUpdateSocialPostInteractor along with the repository. Its doc comment also calls it the ActionLogger. ManagerModule binds that type to ReminderSchedulerImpl. The interactor calls logTimedEvent(reminderDate.time, postId) to set up a reminder. So the type name and the method names both describe logging, while the implementation schedules reminders. I am renaming the interface to ReminderScheduler, logTimedEvent to scheduleReminder and logScreen to cancelReminder, and keeping the method signatures as they are.

A rename touches every user at once. In this module that means the import, the parameter type and the doc comment. The factories, ManagerModule, DeeplinkActivityHandler, SettingsViewModel, both interactors and the test fakes all need the same change. I am leaving the provider method names such as provideNotificationStore alone to keep the scope small. Behaviour should not change. The existing view-model tests, with their anonymous ReminderScheduler objects, should still compile and pass. A test should check that saving a post with a reminder date calls scheduleReminder with the epoch milliseconds and the post id.